The recommend-friend result only arrives if it is broadcast under an action name carrying an unclear numeric suffix. Anything using the plain action name is never heard. Also, when the server answers with anything other than "200", the user gets a server-error toast and never reaches the SMS screen. Recommending a friend should reliably open the SMS composer.

Today ZoneActivity registers its RecommendFriendReceiver for "com.bridevex.framework.receiver.query.recommendfriend300126". That suffix is probably tied to one build or channel. Whatever sends the result under the plain "…query.recommendfriend" name is missed, so the flow silently does nothing. I register for the plain name instead. Senders, including RecommendFriendService and the tests that start it with the suffixed action, probably need a look so they all agree on the one name.

In the result handler, a result that is not "200" currently shows err_server_other_exception and returns before the ACTION_SENDTO "smsto:" intent is built. I drop that toast and early return so the handler always reaches the SMS composer. The SMS the user sends is what actually carries the recommendation. The checks earlier in the handler stay as they are. A test should pin down two things: a broadcast on the plain action reaches the receiver, and a non-200 result still starts the "smsto:" intent with no error toast.